The DAO that the app database hands out for the signed-in user holds a database reference and nothing else. Callers are meant to keep the current user through it, but they cannot save a user, read one back, clear it on refresh, or ask whether one is stored. I want that storage to work. A saved user must come back field for field, including columns left empty such as email, referrer, last-month generation count and strike count. Clearing must leave no stored user behind. Callers depend on this to restore the session and to reset it.

Today `PhotoUploadApi` is a class that only holds a `RoomDatabase`, and `AppDatabase` exposes it through `newCatalogDao`. It has no queries or writes, so there is no path for a `UserEntity` into or out of the `UserEntity` table. I have to write the DAO body by hand in the same style Room would generate. That means an `EntityInsertAdapter` with `INSERT OR REPLACE`, so a user saved again under the same id replaces the stored row. I want suspending save, clear and presence-check methods run through `performSuspending`, with the read-only and in-transaction flags set to match each operation. I prefer this to a raw `execSQL` insert because the adapter gives typed binding per column.

The nullable columns matter most. Email, generation time, referrer and several of the integer counters are nullable, so small helpers have to bind NULL rather than a default value. Otherwise an empty column would come back as "" or 0 and break the round trip. `isBanned` is stored as 1 or 0. For reading, I am adding a top-level `readUserEntity(connection)` that returns null when the table is empty and uses only the first row. Taking a connection keeps it usable inside any `performSuspending` block, including from a test. The column-index lookups still need checking against the entity's declared column names.

The test belongs in `AppDatabaseTest` next to the existing DAO checks, and it drives the coroutines with `runBlocking`. It saves a user with email, last-month generation count, referrer and nsfw strikes all null, reads it back with `readUserEntity` inside `DBUtil.performSuspending`, and asserts equality with the original. It then clears the table and asserts that the read returns null and the presence check returns false.